The OTP screen handles the SMS-read permission with bare magic numbers. The API-level check uses a literal 23, and the permission request and its result callback both use a hard-coded 102. This is hard to read and easy to break: if one 102 changes and the other does not, the denial message stops showing. Please make the version check and the request code self-describing. The request code should come from the app's shared definitions so the request and the callback always agree. Behaviour should stay the same.

Right now OTPActivity calls getSmsReadPermission only when Build.VERSION.SDK_INT >= 23 and uniqueId is "Login_Activity". getSmsReadPermission checks READ_SMS with ContextCompat and, if the permission is missing, calls ActivityCompat.requestPermissions with request code 102. onRequestPermissionsResult compares requestCode against 102 and shows the long "not allowed to read sms" toast when the grant is empty or denied. Both places rely on the same bare integer staying in sync, and nothing ties them together.

For the version check I'll use Build.VERSION_CODES.M, which is API 23, so the condition stays exactly the same. For the request code, the app already has a Constants class in com.talderen.ideal.application. I'll use Constants.READ_SMS in both the request and the result check instead of adding a private field in the activity. That keeps request codes in one shared place, where collisions with other activities' codes are easier to spot. I still need to confirm that READ_SMS exists there, that it is an int constant, and what value it has. Its exact value doesn't matter as long as both sides use it, though it probably shouldn't clash with another code this activity handles. Only the new import is needed.

No behaviour should change. A test should pin down that a denied READ_SMS result for the request this activity issued still produces the toast, and that a granted result produces nothing.